The type-reference classes that the forms module passes to `builder.Bind` for its tagged "cache", "remote" and "local" data sources have generic numbered names. These names say nothing about what is being bound. The names should say that each one is the bind type of a forms data source. That makes the bindings easier to read, and it fits the renaming already being done in the news bindings.

`FormsModule.invoke` binds three tagged singletons, "cache", "remote" and "local". Each bind is keyed by `TT(...)` over a reference class, now named `FormsBindTypeRef1`, `FormsBindTypeRef2` and `FormsBindTypeRef3`. Every binder gets a `Singleton` built from the shared scope and context type, a `FormsSingletonTypeRefN` token, and its factory. The bind-side names tell a reader only that they are a bind type reference. I want them to state that they stand for the data-source types bound under each tag, so I rename them to `FormsDataSourceBindType1`, `FormsDataSourceBindType2` and `FormsDataSourceBindType3`. This matches the news bindings, which move from `NewsBindTokenN` to `KodeinNewsBindN`.

This is purely a rename. Tags, `overrides`, the factories and the `Singleton` arguments all stay as they are, so the resolved keys should not change. The singleton-side `FormsSingletonTypeRefN` names stay as they are here. I limit the rename to the bind side rather than renaming both, because that is where the meaning is lacking. The class declarations themselves live elsewhere and must be renamed together with this file. I should also search for any other references to the old names, including the fourth binding after the lines I touch, which probably uses a fourth ref. A test should check that retrieving each tagged instance still resolves to the right factory's output.